The import block at the top of this Robolectric test file is out of order. Some app-package imports, kotlin and kotlinx imports sit after the org.robolectric group, and HomeFuncButtons is at the end of the unnamed group instead of in its alphabetical place. The imports should follow one consistent lexicographic order so that linters and formatters stay quiet and future edits produce clean, minimal conflicts. Test behaviour must not change.

Right now the imports run in a mostly alphabetical order until the org.robolectric group. After it come two model imports from the presentation.fragments.duplicates.contacts.adapter.model package, then kotlin.jvm.internal.Ref.BooleanRef and kotlinx.coroutines.runBlocking. The unnamed group also ends with HomeFuncButtons after mergeGroup. That looks like things were appended rather than inserted where they belong. A lexicographic import check, probably the project's ktlint or IDE style, would flag it, and appending again would only make it worse.

The fix only moves lines. I put ContactModel and ContactsListModel straight after the R import, since the com.zenbevex entries sort together. java.time.Duration stays where it is, and BooleanRef and runBlocking follow it, ahead of org.junit. HomeFuncButtons moves between DuplicateContactsViewModel and MergeValidator. I don't add, drop or rename any import, so symbol resolution and test logic stay exactly as they are. The other possible fix, grouping imports by origin with blank lines between groups, doesn't fit the single flat sorted block the file already uses, so I keep to that. No new test is needed. Success means the existing tests still compile and pass, and the import-order lint check no longer reports this file.